The reservation screen's floating action button opens the date picker by building a calendar object and calling its show method, and that entry point no longer suits the shared date picker widget. Tapping the button should open the picker starting on today's date, with results still going to the reservation date listener.

Right now the fab click handler in ReservationMainFragment builds a DatePickerCalendar from requireContext() and a ReservationDateListener, then calls showDatePicker() on that instance. Around the project, date code is moving from the desugared `j$`.time types to java.time. I'm aligning this call site with that, and with the picker now being opened through a static DatePickerCalendar.show. That show call takes a context, a nullable argument, an initial LocalDate, another nullable argument and the listener. I'll pass null for both nullable slots, and I'm assuming they are optional bounds or a selection. Their exact meaning still needs a check in the widget.

I'll use LocalDate.now() so the picker starts on today, and the fragment needs an import of java.time.LocalDate. I'm keeping ReservationDateListener(this) unchanged so the date still gets back to the fragment. Any other code that calls showDatePicker() probably needs the same update. A test should tap the fab and check two things: the picker opens on today, and picking a date reaches ReservationDateListener.